Several screen-content classes in the race app, including the weekly card content, call helpers with unclear names for everyday operations: the shared "no result" value, parameter null checks, equality checks, and copying a list into a read-only or a mutable list. Readers cannot tell what these calls do without digging, and comments elsewhere refer to the same unclear names. I want these spots to use the standard Kotlin runtime helpers they stand for, so the code reads plainly. Behaviour must not change: the same card, the same week streak, and the same recomposition decisions.

In `WeekCardContent.c` every branch uses `q3.m_2.a` as the value it returns. The receiver scopes and the captured `RunData` go through `E3.j_2.e` with a label such as "$this$Karta" or "d". The key-hash write is guarded by `composer.O || !E3.j_2.a(composer.J(), i)`. The weekly list from `RunStats.weeklyRuns(parsedRecords, localDate, 104)` is copied with `r3.k.E0` when it has at most one entry. With two or more it is copied with `r3.k.G0` and then reversed in place with `Collections.reverse`. From how they are used, these are the Kotlin unit value, a not-null parameter check, null-aware equality, `toList` and `toMutableList`. Nothing is broken. The problem is readability, and the same helpers appear across the sibling content classes.

I'll swap each call for its named counterpart in the Kotlin runtime: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.toList` and `CollectionsKt.toMutableList`. I'll add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'm not adding local wrapper methods or comments that explain the old names. Wrappers would be one more layer of naming. Calling the library directly matches what the rest of the project can use. The local variable `unit` stays, just initialised from `Unit.INSTANCE`, so the branches that return it are unaffected.

The case I must get right is the reversal. `Collections.reverse` mutates its argument, so the branch with two or more weeks has to keep producing a mutable copy, and `toMutableList` does. The one-or-fewer branch never mutates, so a read-only `toList` is fine there even if it hands back a shared empty list. I'm inferring the mapping of each old helper from its call sites. That is probably right, but before I commit I'll check that `r3.k.G0` really returns a fresh list and not a view. The `areEqual` swap must keep null handling, because `composer.J()` can presumably return null on a first pass. The null-check labels stay exactly as they are.

The same substitution goes into `ScreenContent`, `WeekSummaryContent`, `RunListContent`, `WorkoutTabScreen` and the other content classes. That includes `take` for the 200-record slice and `collectionSizeOrDefault` for the predictions list, and comments that name the old helpers need updating too. A test should pin the streak count for a multi-week history where the first week is empty and for a single-week history. It should also check that the card still skips its body when the masked flags equal 16 and `composer.A()` is true.